This photo gallery content activity refers to pager, dialog, caption, wallpaper and ad-banner members by names that are unclear or that don't match what the sibling gallery activities now use. The result is a class that is hard to read and out of step with the shared helpers and the public support-library API. It should compile against the standard ViewPager page-change listener and AlertDialog builder. It should also call the same caption, wallpaper-policy, wallpaper-fallback and banner helpers as the other gallery screens. Paging, captions, the permission dialog, wallpaper setting and ads must behave the same as before.

Right now the activity implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). Their meaning is unclear from the names alone. The comments and bodies tell me what they do: one ignores scroll-state changes, one refreshes captions on the current and next page while scrolling, and one clears the pager's active view and refreshes the selected page. The permission rationale dialog is built through android.support.v7.app.c.a with a chain of b/a/b/a calls that says nothing about which call sets the message, which sets which button, and which creates the dialog.

The sibling gallery activities are moving to the public names: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. They also agree on one helper vocabulary. Fragments expose setCaptionsVisible, the pager exposes activePage, and the wallpaper-disabled policy comes from FeatureFlags.isWallpaperDisabled. WallpaperHelper.prefersChooser, hasFallback and openFallback cover the chooser decisions, and AdBanner.load loads the banner. This class still calls WallpaperPolicy, WallpaperFallback, AdManager.loadBanner, setCaptionVisible and activeView. I'd rather align it with those shared names than keep a per-activity wrapper. Wrapping would leave the same ideas spelled differently in each gallery screen.

Switching to OnPageChangeListener changes one signature. onPageScrolled receives a third argument, positionOffsetPixels. I'll accept it and leave it unused. The body still refreshes position and position + 1 with animation off. onPageSelected keeps its order: it clears pager.activePage before refreshing the caption of the newly selected page, as the comment requires. onPageScrollStateChanged stays empty.

For the dialog, the public builder takes a label for each button. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons pass the same listener, so the listener probably tells them apart by the button argument; I still need to look at the callers to confirm that. The message comes from the caller as before.

The wallpaper flow keeps its shape. setAsWallpaper is still computed once per instance from the policy flag. Below API 9, the asset stream is written directly unless the chooser is preferred. When the chooser has no handler, the fallback is tried first and direct setting is the last resort. Only the helper names change. The banner is loaded in two places, once during setup after the pager position is restored and again in onDelayedAdLoad. Both calls have to move to AdBanner.load with the same layout and placement. Caption refreshes appear in refreshFragment and in the loop that hides or shows captions on non-current fragments, so both need setCaptionsVisible.

Beyond this class, PhotoViewerFragment, PhotoViewPager, FeatureFlags, WallpaperHelper and AdBanner have to provide these members, and the other gallery activities have to compile against the same set. A test should check four things. Selecting a page clears activePage and refreshes that page's caption without animation. Scrolling refreshes both visible pages. The rationale dialog shows the message with OK and Cancel, both routed to the supplied listener. When starting the chooser throws ActivityNotFoundException, the activity opens the fallback if one exists and otherwise sets the wallpaper directly.